In matrix mode, choosing a size for a matrix should give a grid whose cells all read 0. I am not confident the new cells start at zero. Stale or blank values would make later matrix arithmetic wrong or confusing, so this needs checking and fixing.

In matrix mode, picking the first size option with choose(0) and confirming the dialog's positive button gives a freshly dimensioned matrix in the view with id matrix_display_view. Probably the first option is 2×2, but I still need to check the size list. Nothing in the current tests says what a new matrix's cells contain. If the backing data starts with nulls, or keeps values from an earlier size, the display and later computations could show something other than zero. Whatever code creates the matrix data needs a look to make sure it fills every cell with zero.

The test should go through the real user path: launch in MATRIX mode, pick the size, confirm, and idle the main looper. Then it reads cells (0,0), (0,1), (1,0) and (1,1) through getMatrixData().getCell. It turns each cell into display text with ExprFormatter.toText and joins them, expecting "0000". Comparing the rendered text, not the internal objects, also catches a null or an empty expression that would otherwise slip past.